The wheel picker's row text renders far larger than intended, and the larger the screen density, the worse it gets. The selected and unselected rows should appear at the sizes given by their dimension resources, consistently across densities.

In WheelTextAdapter, each row is styled by comparing its index with currentIndex. The selected row gets wheelview_text_max_size and the selected colour. Every other row is reset to wheelview_text_min_size and the normal colour, because a recycled view may still carry the selected style. The sizes come from getResources().getDimension, which already returns pixels. They are then passed to the one-argument setTextSize, and that overload treats its value as scaled pixels, so the density gets applied a second time. That is why the text balloons on high-density screens.

The fix is to call the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX in both branches, so the pixel value is used as-is. This needs an import of android.util.TypedValue. Another option is to divide by the density, but that keeps the double conversion and probably ignores the user's font scale. A test should check that textSize on the selected and unselected views equals the resource pixel values.